The module adapters use mismatched names for the same operations. The from-type accessor, the inner list's data setters, and the slide/scroll reporting call are named differently from one adapter to the next. WorthFilmAdapter2 should follow the shared naming the other module adapters are moving to, so the code builds consistently and slide actions are reported the same way everywhere.

In bindItemView, WorthFilmAdapter2 pushes getFromType() and getItems() into mInnerWorthFilmViewAdapter through setFromType and setData, then calls notifyDataSetChanged. Every bind replaces the whole inner list. The horizontal list's scroll listener calls ModuleReporter.report(moduleInfo) when the state goes to SCROLL_STATE_IDLE. The sibling adapters (PreviewFilmAdapter, NewSeasonAdapter, UsDrammaNewSeasonHolder) are converging on getFromType(), setFromTypeBean, setItems and ModuleReporter.reportSlideAction. This adapter is one of the holdouts.

I'll rename the inner calls to setFromTypeBean and setItems, and switch the idle-scroll report to reportSlideAction. That makes the report describe what actually happened, a slide. I'm not using appendItems: each bind already hands over the full list, so replacing it is right and appending would duplicate items on rebind. I'm leaving the explicit notifyDataSetChanged in place. If the inner adapter's setItems notifies by itself, like the new ClubSheetViewHolder one does, the extra refresh costs little.

I still need to check that the inner adapter class really exposes setFromTypeBean and setItems and handles a null list. A test should confirm that rebinding shows exactly getItems() with no duplicates. It should also confirm that reaching idle scroll fires exactly one slide-action report carrying moduleInfo.